Sorting Java modifiers with the modifier comparator gives inconsistent results. Once the access modifiers are handled, a comparison where one side is abstract, static, default or native returns -1 no matter which side that modifier is on. For example, compare(FINAL, STATIC) and compare(STATIC, FINAL) both return -1. This breaks the comparator contract, so sorting can be unstable or can throw, and generated modifier lists come out in an unpredictable order. Swapping the arguments should flip the sign, so the modifiers always sort into one consistent order.

After the public/private/protected handling, the comparator checks o1 and then o2 against ABSTRACT, then STATIC, then DEFAULT, then NATIVE. The existing comment states that -1 comes back whichever side holds the modifier, and the o2 branches do return -1. So compare(x, y) and compare(y, x) can both be negative. That breaks the antisymmetry that Comparator requires, and a sort can then produce an order that depends on the input, or TimSort can complain.

The o2 branches should return 1. The modifier then sorts first whichever side it is on, and the priority order abstract, static, default, native stays the same because the checks keep their sequence. I'm keeping the existing cascade rather than restructuring it into a rank table, because the cascade already encodes the intended order and only the sign is wrong. I'll also rewrite the comment to describe the new behaviour, using compare(FINAL, STATIC) = 1 and compare(STATIC, FINAL) = -1 as the example.

Edge cases still need a look. When both sides are the same modifier, say both static, the o1 check fires first and returns -1, so compare(x, x) is not 0. I should check how the lines just before this handle equality, or whether duplicates can ever reach this point. Pairs like ABSTRACT versus STATIC now come out consistently: abstract first in both argument orders. A test should assert sgn(compare(a, b)) == -sgn(compare(b, a)) across all modifier pairs. It should also sort a shuffled list such as final, native, static, abstract, default and check that the result is the same for every input order.